The analytics wrapper for native ads in MaxGarroZaAnalytics still passes the old argument names to the shared analytics tracker. That tracker now takes differently named parameters, so these calls no longer match and the code does not compile. The wrapper should report the same values as before under the tracker's current parameter names.

The two tracking methods in MaxGarroZaAnalytics forward the native ad source name, tier name and elapsed time to the tracker. The failure path also passes the error message. Both paths pass nativeAdSourceType.getFallbackName(). They do this through the named arguments error and fallbackTierName. Other callers, like the app-open, interstitial and IronSource loaders, are moving to the tracker's renamed parameters, such as errorMessage, type and adPlacement. The old names here probably no longer resolve.

I only rename the arguments: error becomes errorMessage, and fallbackTierName becomes placement. The values stay the same. Mapping the fallback name onto placement is the least certain part, so I still need to check the tracker's signature to confirm that placement is the right slot for it. Named arguments are safer than positional ones here, because nearby parameters probably share types. A test should pin down that the failure event still carries the error message and that the fallback name arrives in the placement field.